In the error-redo screen and the online EPUB sub-chapter reader, the field holding the loading dialog is named `readerHelper`. The same goes for its static accessors. The name suggests a reading utility rather than a progress dialog, which misleads anyone reading the import flow. The name should say what the field holds. Behaviour must not change.

Today ErrorRedoNewActivity creates a `LoadingDialog` in onCreate and stores it in a public field named `readerHelper`. It exposes that field through static `getReaderHelper` and `setReaderHelper` methods, and the setter returns the value it was given. The import click listener dismisses the current dialog. It then calls `showLoading` on the helper's result with the "正在导入，请稍后..." message and stores the returned dialog via `setDialog`. EpubReaderOnlineSubChapterActivity has a field of the same type with the same misleading name. The fix is a pure rename to `loadingDialog`, `getLoadingDialog` and `setLoadingDialog`, applied in both activities.

I could keep the old accessors as deprecated aliases, but that keeps the confusing name alive for nothing. Instead I update every caller, including ErrorRedoImportClickListener. Other callers may still use the old names, probably the import task and the EPUB activity's own request handlers, so a project-wide search and a compile are needed. A check should confirm that tapping import still shows the loading dialog and that the dismiss-then-show order is unchanged.